The bet-slip list currently reads its bets from the old slip state type, but the slip value now holds the bet form state. That breaks rendering of the list and its empty-slip fade. Separately, the flow-emitting branch needlessly forces its payload into one type. Both need to work with the current state and payloads.

In the branch that renders the bet list, betSlip.getValue() is cast to BetSlipState and its bets field is read twice: once for the isEmpty check that decides between the single fade item using GameComposables.fadeTransitionSpec and the bet rows, and once to build the list passed to ItemRenderer. The value held there is now a BetFormState, so the cast is wrong. It should read selections instead. Both reads have to change together so the empty check and the rendered rows stay consistent. The local name bets and the rest of the row setup can stay as they are.

In case 9, arg2 is cast to EmitPayload before flowEmitter.emit. That cast probably fails for other emitted values. Passing the value as a plain Object avoids it, though I still need to confirm that emit accepts Object. A test should check that an empty selections list shows only the fade item, that a non-empty one shows one row per selection, and that a payload of any type reaches emit.